Two problems in the valuable-book course screens. First, after the user leaves the payment screen without paying, tapping an unbought series no longer shows the purchase prompt, because the order-creation listener has been dropped. Second, the course list never pages. The request carries no page number or size, and the total page count is computed from the returned items rather than from the server's total. Pulling up should load the next page.

Right now, when a PaymentStatusModel arrives in VBViewModel, it calls requestGoodsSubject() and then unsubscribe(). According to the existing comment, unsubscribe() removes both mSubscription and mVBSubscription. So after a single payment event the CreateVBOrderEvent listener is also gone, and later taps on an unbought series do nothing. I'll change that callback to remove only mSubscription from RxSubscriptions and leave the order listener registered. I'll leave unsubscribe() alone, since its other callers probably still want both removed. The test should post a PaymentStatusModel and then a CreateVBOrderEvent, and assert that the RxDialogSureCancel dialog still shows.

For the course list, requestCourseList only sends categoryId and unlockType. totalSize is ceil(data.size() / 10.0), which describes the current response, not the whole set. I'll pass pageNum and pageSize through DataApiService as query params, and through HttpDataSource, HttpDataSourceImpl and DataRepository. totalSize will then come from listBaseResponse.getTotal() divided by pageSize. I still need to confirm that BaseResponse exposes getTotal and that the server fills it in. The first-page clear of observableCourseList stays. Tests should check that the request query includes pageNum=1 and pageSize=10, and that pulling up with more than ten courses appends the second page.